View lookups across the UI code reference view ids through `R.ViewIds` rather than the standard `R.id` class. This is inconsistent with normal Android resource access, and those references probably fail to resolve. Every view-id reference should go through `R.id`, so the code builds and finds its views.

In `ReadClassLayout`, `renderItems` finds `bodyLayout` with `R.ViewIds.class_body`. `bindItemView` finds the item's name TextView with `R.ViewIds.item_name`. Everywhere else the code already uses the standard inner classes, such as `R.color.color_class_font` and `R.layout`. The standard place for view ids is `R.id`. The fix is to point these lookups at `R.id` and keep the id names as they are. Nothing else changes: the casts, the null-safe size computation and the text binding stay the same.

This is not a one-file issue. Other classes, including `ActivityLocalBase`, `FileIndexListView`, `FileLocalListView`, `GroupGallery`, `FontAdapter` and `BookListSearchBookFrameLayout`, use `R.ViewIds` the same way. `BookListSearchBookFrameLayout` even imports `ViewIds` directly, so that import has to go too. I still need to search the rest of the project for remaining `ViewIds` references. The main check is that the project compiles. After that, the layout should render its items with their names.